The consultation live panel still sends its host-opened, host-closed and sub-menu-toggled notifications (grid visibility, beauty toggle, view change) to the effect engine. The other camera panels now reach the camera through the camera object. These callbacks should reach the camera's CameraViewListener too, so the live view reacts consistently.

Right now notifyHostOpened, notifyHostClosed and notifyPanelToggled each check whether effectEngine is a CameraViewListener. If it is, they call setGridVisible, setBeautyEnabled or onViewChanged on it. The sibling panels are moving off effectEngine. EyeContactConsultationPanel, EyeLinerPanel and CameraHairCategoryPanel now get the apply controller through camera.getCameraSettings().getApplyEffectCtrl(). ConsultationBasePanel already sends onZoomChanged and onCameraClosed to camera instead of cameraCallback. In ConsultationLivePanel the listener calls are the odd ones out. If the listener is implemented on the camera object and not the engine, these three hooks would quietly do nothing.

The fix is the same small swap in all three methods: test camera with instanceof and cast it, and keep the guard so a camera that isn't a listener stays a no-op. I keep the arguments as they are and forward them unchanged. I still need to check that camera is set before any of these notifications can fire, because a null simply fails the instanceof check and nothing happens. A test should confirm that each hook reaches a camera that implements CameraViewListener with the same argument, and does nothing otherwise.